The collage layout item model's bind method reaches straight into CollageLayoutItemView's fields: its direction, binding, selection flag and click listener. That couples the model to the view's internal layout and blocks making those fields private. The model should read this state through the view's public accessors, with no change in how the thumbnail, selection overlay, click handling or pro badge behave.

In the bind method `a(int, Object)`, the model casts the object to CollageLayoutItemView. It reads `view.direction.ordinal()` to choose a thumbnail URL, and `view.binding` to reach the thumbnail, overlay, root and pro badge. It reads `view.itemSelected` to set the selected state and to show the overlay (0) or hide it (4). It reads `view.clickListener` for the root's click handler. The template is already read through `view.getTemplate()`, so the view exposes at least some getters. I'll replace each raw field read with its getter: `getDirection()`, `getBinding()`, `getItemSelected()` and `getClickListener()`. I'm assuming those getters exist on the view with matching types. That still needs a check, and if any is missing it must be added to the view.

The other way would be to leave the fields public and accept the coupling. That defeats the aim of letting the view own its state. Behaviour should stay identical as long as the getters return the fields unchanged, with no defaulting or copying. I should confirm that for `getItemSelected`, which now gets called twice, and for `getDirection`, since `ordinal()` on a null value would throw just as the field read did. A bind test should pin down that for each direction the matching thumbnail URL is requested. It should also check that selected and unselected items toggle the overlay between visible and invisible, and that the listener ends up on the root view.